The document flow tests check that attachments are listed, but not that tapping one actually downloads and opens the file. They also skip checking that the processing history appears on a returned document's detail screen. Attachment handling and history regressions could slip through unnoticed.

In FlowTest, the returned-document detail test asserts the "退件到" label and the "申请" next step, then goes straight to btn_process. It never looks at process_list_view, so a missing or empty history would go unnoticed. I'll assert it holds exactly one entry.

In the file-list test, opening file_more leads to MaterialFileListActivity, and the test checks that add_attechment is hidden and that attachment_notice_lv has one row. That proves the list renders, not that tapping the row fetches and opens "主题党日方案.txt". I'll keep the list in a local variable and call the shared downloadsAndOpens helper on row 0 with that file name. The other document tests (receipts, notices, received files, incoming registration) need the same check, so the helper belongs in DocumentsTestBase, probably with DirsUtil and ShadowStatFs for storage. The final assertNull on the detail's next started activity must still hold, because opening happens from the file list, not the detail.